The forgot-password screen's binding class, EmailFormBaseBinding, is abstract and can only have its presenter set through the typed setter. Screens need to inflate it from the activity_forgot_password layout and set the presenter through the generic data-binding variable mechanism, the same way other bindings are used.

Right now EmailFormBaseBinding is an abstract ViewDataBinding with an abstract setViewModel(ForgotPasswordPresenter). It has no static inflate entry point. It also does not override setVariable or onFieldChange, so generic data-binding code has nothing to call for this screen. I'm giving the sibling bindings (login, sign-up, help, dashboard, webview, and the new SSO base) the same treatment, so this one should follow one shared pattern. The pattern has three parts. First, a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.activity_forgot_password, a null parent, no attach, and DataBindingUtil's default component. Second, setVariable accepts only BR.model, passes the value to setViewModel after a cast to ForgotPasswordPresenter, and returns false for any other id. Third, onFieldChange returns false because there are no observable fields.

I'm putting this in the base class and not duplicating it in each concrete subclass, so callers only need the base type. I still need to check that the layout has a "model" variable, so that BR.model exists and inflateInternal returns a binding that can be cast to this class. A test should check three things: inflate gives back this type, setVariable(BR.model, presenter) reaches setViewModel, and any other id returns false.